When a connection request is cancelled, or when it completes or fails, messages that were queued earlier on the requester's handler can still run afterwards. A cancelled or finished request must not be followed by any of its own pending callbacks or UI updates.

ConnectionRequester keeps a `handler` that probably holds delayed work for the active request, such as loading-state updates or a timeout. Cancelling today sets `cancelled`, clears `request` and calls `setLoading(false)`. `RequestListener.onComplete` and `onError` also end the request, but none of these paths clears the handler's queue. Anything still queued then fires against a request that is already dead, and may turn loading back on or report on a finished request. The fix is to call `handler.removeCallbacksAndMessages(null)` at each of the three points where a request ends. In `onComplete` it goes first, before the branch that may fetch event categories.

Passing `null` drops every queued runnable and message. That is fine only if the handler belongs solely to request handling, and I still need to check that no other code posts to it. Removing the messages again in `onComplete` after a cancel does no harm. A test should cancel, complete or fail a request and check that no queued runnable runs afterwards, and that loading stays off.